When there is no core repository, `CarsRequest.load(connected, garageManager, completion)` falls back to the legacy request. That path ignores `connected`, so it returns every car instead of only those with connected services. It also never updates the garage manager. Both paths should behave the same.

Right now, when `coreRepository` is null, `load(connected, garageManager, completion)` returns early through the completion-only `load`. It maps the response to `it.items` and passes that straight to `completion`. The repository path does two things the fallback skips: it calls `garageManager.setCarsGarage` on success, and, going by the doc comment, it narrows to connected cars when asked. So callers that depend on the `connected` flag or on the garage being populated get wrong results whenever the repository is missing.

I'll keep the fallback but make it match. Inside the legacy callback I'll launch on `MainScope()`, the same as the repository path does. There I'll store the full list with `setCarsGarage`, then complete with the list filtered by `hasConnectedServices` when `connected` is true. The garage should hold all cars, not just the filtered ones. A failure has to pass through unchanged without touching the garage. A test should cover both flag values and the failure case on the fallback path.